ProfilePref opens its SharedPreferences store with a bare literal 0 as the mode. That is true in saveProfile, in the lookup helper, and in clearData. A reader has to know that 0 means private mode to understand these calls. The store should keep behaving exactly as it does now, but the calls should state the intended private access by name, so the code reads clearly and stays consistent with the project's other literal-to-constant cleanup.

Right now three places in ProfilePref call BaseActivity.shared().getSharedPreferences(NAME_PREF, 0). One is the save path that writes userID, userName, access_token and the qrcode JSON. One is the private check(key) helper that reads a string with an empty default. The last is clearData, which blanks the fields. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the magic number hides intent. It matches the sibling cleanups that replace 0xFF000000 with Color.BLACK and raw styleable indexes with R.styleable names.

I'll import android.content.Context and pass Context.MODE_PRIVATE at all three sites. Swapping in the constant leaves the value unchanged, so existing stored data is untouched and there is no migration. I'm not pulling the SharedPreferences lookup into a shared accessor here. That would be a broader refactor than naming the mode. Other classes that call getSharedPreferences with 0 probably deserve the same treatment and still need a look. A test only has to confirm that a save followed by check, and a clearData, still behave as before against the same NAME_PREF file.